The watch-to-phone event tests overlap. One test both checks that a correct PIN loads the vehicle status and that a wrong PIN wakes the watch, and status loading is covered elsewhere too. Each test should check one behaviour without repeating others, so failures are clear.

Today `pinFromWatchRenewsVehicleSessionAndLoadsStatusOrWakesOnWrongPin` sends "1234" from the watch, waits until `events.getVehicleStatus()` is non-null, asserts `watch.wakes` is empty, and only then sends "0000" and waits for a wake. The correct-PIN half probably duplicates what other tests already exercise, such as the status fetch in `WearProgramTest`. I still need to confirm that coverage exists. I also want to drop the extra wait. I'll cut the test down to the wrong-PIN case and rename it `aWrongPinFromWatchWakesTheWatch`. I could keep the combined test and just rename it, but then a failure wouldn't say which half broke. The class doc's "J35:" prefix is an unclear label that adds nothing, so the comment should just describe the behaviour.

Without the earlier empty-wakes assertion, the test relies on `watch.wakes` starting empty. I need to check that the test setup builds a fresh fake watch each time. In `WearProgramTest`, `rangeGaugeShowsTheSegmentOfTheRange` repeats the same fetch and activity setup as the locked-status test. I'll fold its "92 mi" text check and `gauge_range_10` drawable check into that test.